The two tests in PreviewScrollActivityTest each repeat the same block of setup. Each builds a DataSourceInfo pointing at the newest-videos URL and parses a "Rain on glass" base item from JSON. Each then starts the pager from a throwaway grid activity and builds the started PreviewScrollActivity. The copies already differ only in the item id and the cover file, so any later change to how the hot grid opens the pager has to be made twice. Each test should read as "open the pager for this video, then check X", while exercising exactly the same launch path as today.

Both tests go through the same launch path today. They build a WallpaperListPreviewActivity.DataSourceInfo with the URL from ApiUrls.getVideoNewestUrl(1). They parse a V4BaseItem with Gson, using a JSON string whose src and cover point at the HomeBackend base URL. Then they set up a plain Activity to stand in for the grid, call PreviewScrollActivity.start on it, and feed the intent that Robolectric's shadow captured into buildActivity(...).setup(). videosPageFullScreen uses id "tapped" and cover rain.png. shareAreaOpensShareSheetWithTheVideo uses id "10" and cover rain.gif. Title, src and URL are identical in both.

Those two values are the only real differences, so I'll pull the launch into a private static helper that takes the id and the cover file name and returns the built PreviewScrollActivity. That keeps each test's inputs as they are now: "tapped"/"rain.png" for the paging test, "10"/"rain.gif" for the share test. I don't want to collapse them to one fixed item. The share test may depend on the id or the cover it gets, and changing that is beside the point of this cleanup. Moving the title or src into parameters would add knobs nobody uses. The helper's doc comment will say it mimics the hot grid opening its tapped video, the catalogue's newest. That preserves the context the inline comment gave before.

One detail to watch is the intent. The first test holds it in a local named started, while the second passes shadowOf(grid).getNextStartedActivity() inline. Both forms consume the same next started intent, so the helper can use either. Assertions stay in the tests. The share test keeps its own base local because it still calls HomeBackend.url() itself. I'll leave that call alone and only replace the setup. The helper throws Exception like the tests do, so there's no change to checked exceptions.

The same clean-up fits AvatarTabTest, where two tests repeat the same tab selection. There the ViewPager setCurrentItem(2) and the fragment-manager scan for AvatarFragment become a shared static avatarTab helper. In this file nothing outside the test class needs to change, because start and buildActivity are used as before.

No new test is warranted, since behaviour is unchanged. The existing assertions should still pass and are what pin this down. The paging test waits for the adapter to fill and checks that the three sample videos make one page. The share test waits for a child, finds share_btn and expects the share sheet with the video. If either regresses after the refactor, I've changed the item passed or the intent consumed.